The resource handler that serves frontend pages to the client's browser is tested only for a file the host actually has. Nothing checks what happens when the host reports a file as missing. That path needs a test: the client's browser should still get a 404 status, a non-empty page, and a declared length that matches the bytes it streams.

The existing test in FrontendCefResourceHandlerTest asks for app.js and reads the headers. It then loops on handler.readResponse with a 4096-byte buffer until the call returns false, gathering the bytes into a ByteArrayOutputStream. Finally it checks that the bytes equal the script and that callback.continued is 4 and callback.cancelled is 0. Nothing covers a request for a name the host does not have. That is where a mismatch between the length given in getResponseHeaders and the bytes actually streamed would most likely go unnoticed.

I will move the read loop into a private readAll helper so both tests drain the response the same way. The original test keeps its content and callback-count assertions, and only the loop leaves it. The new test swaps app.js for missing.js in the address. It asserts that processRequest accepts the request and that the response status is 404. It also checks that the streamed page is non-empty and that its size equals the length reported in the headers. That length check is the real point: a browser can cut the body short or wait for more bytes if the two differ.